Some local names in the native ad code no longer match what they hold. The constructor parameter called nativeAdLoadCallback is a general AdEventListener. The TextView called translationText shows the sponsored label. The list adapter calls a plain list item mediaHolder. Readers keep stopping to check what these things are. The names should say what each value is, and the ad loading, rendering and list binding should behave exactly as before.

In the NativeAdHolder constructor, the AdEventListener is passed straight into a new NativeAdCallback along with the holder. So naming it nativeAdLoadCallback suggests it only hears about loads, which the type does not say. I'll call it eventListener, after its type. In the render code, the view looked up by ResourceIds.sponsoredLabel is filled from getSponsoredTranslation(). Calling it translationText puts the emphasis on translation rather than on what the label is, so sponsoredText fits better. Both names are local to their method or constructor. Renaming them changes no behaviour: the same listener reaches NativeAdCallback, and the same view gets the same text. Only the CTA button is still passed as clickable.

The adapter has the same kind of problem. In getView, a ListItem is stored in a variable called mediaHolder and assigned to a MediaViewHolder field of the same name. I'll rename both to item. That field lives on MediaViewHolder, so its declaration and every reader of it, probably click handlers that resolve a row's current entry, have to change in the same pass or the build breaks. I still need to search for those readers. No new test is needed. The existing build and any rendering or adapter tests should keep passing unchanged, and a compile check will catch any missed field reference.